The download manager class has built up a lot of small noise that makes it harder to read and triggers linter warnings. Examples include temporaries that are assigned and then returned at once, and casts on DRM header lookups that already yield byte arrays. Others are an `(int)` cast on a byte masked with 0xff, a `new String("downloads")` wrapper, and copies of locals taken only so an anonymous class can capture them. I want this class tidied so the warnings go away and the code reads more directly, with exactly the same runtime behaviour.

The class repeats a few idioms that add nothing. `getDownloadFilePath`, `getDownloadFilePathCopy` and `readPieceData` each store a result in a local `p` or `b` and return it on the next line. Several places read a DRM header with `(byte[])d.getDRMHeaders().get(0)` or the protection-index variant and cast the result. The Widevine header length parsing does `(len << 8) | (int)(data[...] & 0xff)`. The external files directory lookup passes `new String("downloads")` to a reflective invoke. Each of these is noise and none of it changes what runs.

The casts on `getDRMHeaders().get(...)` are only redundant if that accessor already returns a typed collection of `byte[]`. Since I only want to touch this class, I need to confirm on `HSSDownload` that the return type is generic and not a raw list. If it is raw, dropping the cast breaks the build. If it is typed, the cast is dead and the compiler flags it. The `(int)` cast is plainly redundant, because `byte & 0xff` already promotes to int. Dropping it changes neither the value nor the masking, so the big-endian length assembled from the four bytes after the system ID stays the same. `new String("downloads")` only makes an extra copy of the literal. The reflective `getExternalFilesDir` call takes a plain `String` argument and behaves the same with the literal.

The other group is the final copies taken for anonymous `Runnable`s and callbacks. These are `final MediaDrm ad = drm` before the license callback, `final String path = tempFile` and `final HSSDownloadRequest dr = r` in the request-complete and error handlers. These copies are needed only before Java 8. With effectively-final capture, the anonymous classes can use `drm`, `tempFile` and `r` directly. I need to check two things. First, the module's language level is 8 or higher. Second, none of those variables is reassigned anywhere after its initialisation in its enclosing scope, including inside `try` blocks or later branches. A later `drm = ...` or `r = ...` would make capture illegal, and the compiler would reject it rather than silently change meaning. In the license callback, `drm` then carries `provideKeyResponse`, `queryKeyStatus` and `provideProvisionResponse` on the same object as before. I'm leaving `final byte[] sesh = session` alone, because I haven't checked whether `session` is effectively final there.

I considered going further, for example turning these anonymous `Runnable`s into lambdas or pulling the duplicated length-parsing loop into a helper. I'm holding back. Lambdas would change the shape of the executor calls and stack traces. A helper would move logic around, not just remove noise. The aim is a change a reviewer can check line by line as behaviour-preserving, so I keep the anonymous classes and the loop as they are.

No other class needs to change, assuming the header accessor's type checks out. The public and package-private signatures here stay the same. `getDownloadFilePath` and `getDownloadFilePathCopy` still return `joinPath(ensureDownloadFolder(download), "")`, so callers see identical paths.

For verification, the main gate is that it compiles cleanly at the project's language level. If that level were below 8, the captures would fail immediately. A small test on the PSSH length parsing is worthwhile. It should feed a byte array whose length bytes have the high bit set, such as 0x80 or 0xFF, and check that the parsed length and `dataStart` match the values computed by hand. That pins down that masking still happens before the shift-or. It is also worth running the existing download request-complete and error paths once. That confirms the executor tasks still receive the same request object, data, temp file path and headers as before.